In the profile screen's file-chooser bottom sheet, the cancel button is looked up through a hard cast of the dialog property, unlike the camera and gallery lookups beside it. The lookup should be null-aware and consistent with its neighbours, so it cannot throw a cast failure.

In the method that builds the file-chooser sheet, mBottomSheetDialog is a nullable property. It is assigned a new BottomSheetDialog, given dialogView as content, and then the three views are looked up. mCameraLay and mGalleryLay go through the safe call mBottomSheetDialog?.findViewById, but mCancelClick casts the property with "as BottomSheetDialog" first. That cast only holds because of the assignment just above it. If the property ever read as null, it would throw a cast exception rather than yielding null like its neighbours. It is also a stray style that makes readers wonder whether it is needed.

I'll switch it to the same safe call. mCancelClick then becomes a nullable TextView, so wherever it gets its click listener further down has to use a safe call too; I still need to check that. I prefer this over `!!` or a local non-null val because it matches the two lookups beside it. There is no behaviour change on the normal path. A manual check that cancel still dismisses the sheet is enough.